Tapping the image-text snippet v2 type 18 card does not send any tracking today, because its data has nowhere to carry tracking. The card's data should carry tracking that is sent when the card is tapped, so taps on this card are measured like other snippets.

Right now V2ImageTextSnippetDataType18 only implements UniversalRvData. It has no fields and no superclass, so a tap handed to the listener carries nothing that tracking code could fire. The host, ImageTextV2Type18Host, and the new card view ZV2ImageTextSnippetType18 both pass this data on a tap. The fix belongs in the data class, not in each view. I am making it extend BaseTrackingData from the atomic lib while keeping UniversalRvData, and I am updating the doc comment to say its tracking goes out on tap. This is the same pattern DTTabSnippetDataType1 uses through DTBaseSnippetData. Adding ad-hoc tracking fields to this one class would be the wrong approach.

I still need to check that BaseTrackingData has a no-arg constructor and that its deserialised fields fit this payload. The place that handles onZV2ImageTextSnippetType18Clicked needs to actually fire the tracking. It should also cope with null data. A test should confirm that a tapped card with tracking set sends it exactly once, and that a card without tracking sends nothing.